A marker whose label is longer than 32 ASCII bytes gets its code, coordinates and style written but no label, which leaves a short record in the tour file. Such labels should be stored cut to their first 32 bytes. Tour captions also load as garbled text and need to read correctly.

In writeMarker the record is code, x, y and style, then the label padded with zeros to 32 bytes. When the US-ASCII bytes of the label exceed 32, the length check skips the label, but the four ints are already written. The record is then 32 bytes short, so whatever reads the file afterwards is probably misaligned. I cut the byte array to 32 with Arrays.copyOf before the check rather than rejecting the marker. This keeps every record the same size, and the user still gets the label's prefix. The existing length test then always passes, which is harmless. I update the doc comment to say labels are cut. Labels of exactly 32 bytes get no padding, and labels of 33 or more become their first 32.

On load, the caption is built with new String(buffer, 6). That is the deprecated String(byte[], int hibyte) constructor. It takes 6 as a high byte for every char and converts the whole buffer, not text starting at offset 6. I switch to the offset and length form, reading 42 bytes from offset 6. Tests should check that a long-label marker yields a full-sized record, and that a caption round-trips as readable text.